The Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper while waiting for background work, such as a video thumbnail loading. This duplicated polling is noisy and easy to get subtly wrong. The tests should wait for background results in one consistent, readable way.

In this list-video test, I check the thumbnail by looping. For up to 10000 ms, while `thumb.getDrawable()` is null, it sleeps 100 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The splash test repeats the same pattern with its own timeout and sleep interval. Rather than keep copying it, I'm moving the loop into the existing `TestSupport` class as `idleUntil`. It takes a `BooleanSupplier` and a timeout, sleeps 100 ms between idles, and uses the same condition-or-deadline check. The test then calls it with `thumb.getDrawable() != null` and 10000, and the `Looper` import goes away.

The loop still idles the looper after each sleep, so a drawable posted late is still picked up. The existing `assertNotNull` stays as the real check, so a timeout still fails the test with a clear assertion. The splash test has to switch to peeking at the next started activity inside the condition. Otherwise the supplier would consume the intent.